The store-visit test fails on the test host at its last step. After the visit prompt's primary button is tapped, it waits for the selfie attendance screen to come up. That screen needs a front camera, and the host has none. The test should still confirm that the tap leads to the selfie attendance screen, without needing a camera.

Right now the test taps primary_button_layout on the offered dialog. It then calls AppHarness.next(20_000) and expects the returned activity to be a SelfieAttendanceActivity. For that activity to be created and handed back, it has to start properly, and the selfie screen depends on a front camera that the test host lacks. So this final assertion can't pass here, even if the tap already does the right thing. What I really want to check is that the tap sends the user to the selfie screen. Whether the screen can then open a camera is a separate question.

So I won't wait for a live activity. Instead I'll read the next started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare its component class name with SelfieAttendanceActivity's name. This needs the shadowOf, RuntimeEnvironment and Intent imports. I'll also add a short comment saying why the test stops at the intent. If nothing has been started yet when I read it, the returned intent is probably null and the test fails. That still tells us the routing is wrong.